Each list screen reads its load, empty, error and no-more-data signals through differently named observables, so the same page states look different everywhere. This abnormal oil volume screen should use the same shared set of load-state signals as the other screens, and keep its current page behaviour.

Right now the activity observes four signals on viewModel.loadState. errorState shows the error page with the no-data icon. clearState clears the page. emptyState shows the empty icon, but only when the value is true. refreshFinish ends load-more with no more data and sets the no-more-data flag on srLayoutView. Other screens name the same ideas errorEvent, loadFailLiveData, noData(), and so on. The view model now exposes one shared group of states, so I point each observer at its matching member: failure, success, empty page and no more data.

I keep the handler bodies exactly as they are, including the early return when the empty value is false. The failure handler here does not check its boolean, while some other screens show the error page only when the value is true. That difference is worth a separate look, but it is not part of this rename. Other screens have to be moved over too. One of them still reads finishEvent from loadState, so I should check whether the old holder is still needed. A test should confirm that each state produces the right LoadPageDao, that an empty value of false leaves the page unchanged, and that no-more-data finishes load-more.